Our settings panels and dialogs look up shared captions with bare numbers, such as StandardTexts.GetText(3) for Add and 22 for Remove. Readers cannot tell which text a number means, and mistakes are easy. The calls should say plainly which standard text they want.

In this panel's language setup, the fix-document label calls StandardTexts.GetText(59). The add-node and remove-node buttons call GetText(3) and GetText(22). Nothing at the call site says that 3 means Add, 22 means Remove, or 59 is the fix-document text. The same magic numbers are repeated in many other panels and dialogs: 1, 4, 5, 71, 103 to 106, and 112. A wrong index would compile and only show up as a wrong caption at runtime. I want named constants on StandardTexts, such as FIX_DOCUMENT, ADD and REMOVE, with every caller using them. A local enum or per-panel constants would split the meaning across files. The names should live next to the table they index.

The lookups must return exactly what they do today, so each constant has to equal the old number. The other callers (task settings, search panels, the SAP import dialog) need the same swap. Some comments still quote the raw indices, for example "text 104" in the delete message, and probably deserve a look. A test should pin down the constant values: ADD is 3, REMOVE is 22, and FIX_DOCUMENT is 59. That way, captions cannot change silently.